The chat message list adapter still calls the old scattered helper classes for link movement, HTML text, toasts, screen width, sticker rendering and dp conversion. It also uses the old ServerConfig URL property names, the old date-formatting call and the old picture viewer entry point. The rest of the app is moving to one consolidated UI helper and the current config and date APIs, and other adapters are being updated the same way. This adapter needs to follow so the project builds against one set of utilities. Nothing visible to users should change: avatars, covers, private pictures, timestamps, links, stickers and popup placement must look and behave as before.

MessageAdapter does its presentation work through two helper classes. IntentUtils sets the app's link movement on text rows once at view-holder creation, renders HTML content with browser links, shows toasts when deletion fails, reads the screen width for picture sizing, and renders stickers. DensityUtils converts 100 dp to pixels, and both popup paths compare that against the view's window position. Image URLs come from ServerConfig.headSmallUrl, coverSmallUrl and pvtUrl. Timestamps go through DateUtils.formatDateOrDefault, and tapping a picture calls PictureViewer.show.

The project is consolidating these helpers. In the sibling files, PraiseListAdapter and HeaderCommentListAdapter drop IntentUtils for UiUtils. ScrollListPart drops DensityUtils for the top-level dpToPx/dpToPxInt extensions, and its ServerPrefs usage becomes ServerConfig with short property names such as cover_sr. Once the old members are gone, this adapter stops compiling, so it has to follow the same mapping. I am renaming only; I am not reshaping the adapter. Every IntentUtils call becomes the UiUtils call with the same name and arguments. DensityUtils.dpToPxInt(100f) becomes 100f.dpToPxInt(). headSmallUrl becomes head_s, coverSmallUrl becomes cover_s, pvtUrl becomes pvt_s, formatDateOrDefault becomes formatDate, and PictureViewer.show becomes showPicture.

I could add thin forwarding shims in IntentUtils and DensityUtils to keep old callers working. That would leave two names for the same thing, and the other adapters are already moving to the new names directly, so I use UiUtils and the extensions here too. I also keep the UiUtils.getScreenWidth(context) call shape rather than switching to another width source, because the one-third sizing depends on exactly that value.

The main risk is that the new names behave slightly differently. formatDateOrDefault suggests a fallback when the date is missing or unparsable. I need to check how formatDate handles a null or default Date from JsonArrayUtil.getDate, because a message with a bad "date" field must not crash the bind. PraiseListAdapter uses formatDate with the result of getDateFromLong, which suggests it is the general entry point, but the null case still needs a look. The same applies to the dp extension: the popup comparison is strict (pos[1] greater than the converted value), and the extension needs to round the same way so the above/below choice does not flip at the boundary. For the config fields, head_s must be the same small-avatar prefix, because getStringValue uses it both as the URL prefix and as the fallback value. pvt_s must still prefix the picture path so the thumbnail and the full-screen viewer get the same URL.

The context cast in the picture click listener stays as it is. The text rows still attach the shared click listener on their root, and picture rows still never get it; I am only touching the call sites. The import block has to swap DensityUtils and IntentUtils for the dpToPxInt extension and UiUtils. Any other file that still references the removed members needs the same treatment, and the compiler will find those.

A test should pin the URLs built for avatars, resale covers and private pictures and check they equal the values produced under the old names. It should check that the date header appears only when consecutive messages are more than three minutes apart, and that it renders a sensible string for a missing date. It should also check the popup gravity decision at a window offset just below and just above the 100 dp threshold.